After registration, the season-card member login on the register success screen can leave the loading dialog spinning forever. This happens when the login info has no data, when the device check reports a mismatch, or when an exception is thrown. Any path that gives up on logging in should close the dialog so the user is not stuck.

Right now `showLoginInfo` returns early when `loginInfoBo.getData()` is null or when `BaseWechatUtils.checkDeviceMismatch` flags the did. On an exception, the catch block only logs through `YjLog`. None of these paths touch `loadingDialog`. Presumably the dialog was shown before the login request went out, so it stays up and blocks the screen. Only the path that hands off to `ACTLoginServiceLaunch.loginWithInfo` moves forward, and I'll leave that one as it is. I'm assuming the login flow deals with the dialog from there, but that still needs a look.

I'll merge the two early-return checks into one condition so there is a single place to dismiss before returning, and dismiss in the catch block too. Each dismiss is guarded with a null check because the dialog may never have been created.

If `loginInfoBo` itself is null, `getData()` throws. That lands in the catch block, which now dismisses the dialog as well.

Tests should cover three cases: null data, a device mismatch, and a thrown exception. Each should end with the dialog dismissed and `loginWithInfo` not called.